The suspend-function state holders, such as the one for NoteViewModel's loadMorePublishRecords, extend a local class called Continuation2 instead of the Kotlin coroutine runtime's continuation base class. They should extend the real runtime type so they behave like proper coroutine frames and are typed consistently across the codebase.

LoadMorePublishRecordsContinuation currently extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It holds the records list, the resume label, the owning NoteViewModel and the last result. The same pattern appears in many sibling continuation classes: fetchTopicRecords, createNormalTopic, handleMergeNotes, deleteTodos, addTodo and others. So the fix has to be a consistent rebase. Patching one class would leave the hierarchy mixed, and completions would stop type-checking across call sites.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter type to match, so super(completion) still resolves. The fields and the CoroutineMetadata annotation stay as they are. Some sibling files also swap an unclear annotation for DebugMetadata, but this one keeps its own. Whatever creates this continuation, probably loadMorePublishRecords in NoteViewModel, must now pass a ContinuationImpl. Those callers and any leftover Continuation2 references still need a look. A compile across the package is the main check. A test should confirm that a suspended call resumes with the right label and result.